In a team chat, a message from a member who has no remark set should show that member's nickname above the bubble. Today the name shown for such members is not checked, so a wrong or blank name could go unnoticed. Members must be identifiable.

The team-chat test opens a topic with one friend and receives a reply. It only checks the item count and the message text ("收到") of row 1. It never checks the name shown on that row, so it cannot catch a wrong name. The gap that matters is a member with no remark: the chat should then fall back to the server-side nickname. Whether the fallback works probably depends on how the contact is resolved through FriendRepository.

Before creating the topic, I clear the friend's remark by posting an empty remark to /bdt-user/friend/remark. I then refresh the address book with FriendsTest.addressBook(). I wait until FriendRepository.getContact(me, friend).remarkName is null, so the contact cache reflects the change before any chat is opened. After the reply arrives, I assert that row 1's tv_nick_name equals the server's nickName for that user. Clearing the remark on the shared friend may affect later tests, and that still needs a look.